BaikeActivity still extends the old common BaseActivity and launches itself through unclear helper calls, while sibling screens are moving to the shared base package and plain Kotlin/Anko APIs. Bring it in line so it builds against the new base, and keep the launch-with-text behaviour unchanged.

Right now BaikeActivity imports BaseActivity from the common package. Its starter builds an array of i_2 pairs with m_2.a("Content", s) and hands it to org.jetbrains.anko.b.a.c together with the context and the class. The other screens, such as RecognitionActivity and TranslatePictureActivity, now extend BaseActivity from the base package and start activities with kotlin.Pair, TuplesKt.to and AnkoInternals. If this file keeps the old imports, it will probably stop compiling once the old base class and pair types are gone. It would also sit apart from the rest of the screens.

I'll switch the import to the base package. In the starter I'll build the Pair array with TuplesKt.to("Content", s) and call AnkoInternals.internalStartActivity. The null-context guard stays as it is, and so does the "Content" key that initViews reads. I still need to check that the new BaseActivity provides what this class overrides, for example initViews, where other screens renamed initView. A test should start the activity with a string and assert that the "Content" extra arrives, and that a null context does nothing.